The next-episode tracker service posts no "new season scheduled" notifications. It starts a lookup for each followed show whose next episode is not yet known and returns at once, and the service stops before the replies arrive. Its notifications are also built without a channel, so Android 8 and later drop them even when they are posted. The air-date notifications have the same channel problem. The wanted outcome is that users on current Android versions are told when a followed show gets a new season date.

Today onHandleIntent in NextEpisodeTrackerIntentService counts the shows to check, then for each one enqueues service.getEmbeddedShowById with a Retrofit Callback and falls off the end of the method. An IntentService stops itself once onHandleIntent returns. The callbacks update nSuccess and nFailure, fill notifiedShowList and eventually post notifications, so that work races the service shutting down. Separately, the notification code calls new NotificationCompat.Builder(context) with no channel id. On Android 8 and above, a notification whose channel does not exist is never shown.

onHandleIntent already runs on a worker thread, so I can simply block it. I could switch to synchronous execute() calls, but that restructures both callbacks. Instead I create a CountDownLatch sized to totalResponse before the loop and count it down at the end of both onResponse and onFailure, so every reply releases it whatever path it takes. After the loop I await the latch. If the thread is interrupted I restore the interrupt flag rather than swallow it. One edge case: the latch count must equal the number of calls enqueued. If totalResponse ever differs from indeterminateShowList.size(), the wait either hangs or ends early, so I should check how totalResponse is set.

For the channel, I pass a shared channel id, Constants.NOTIFICATION_CHANNEL_ID, to the builder here and in AirDateIntentService. The application creates that channel at startup. A test should start this service the way the host does and check two things: that a notification is actually posted once the fake server replies, and that its channel id resolves to an existing NotificationChannel.